The forum WebView screen builds its AgentWeb view with bare numeric literals: -1 for the layout width and height, and -1 for the progress indicator colour. A reader has to decode these, and a comment exists only to explain them. The code should state its intent directly, with no change in behaviour.

In initOperate, WebviewForumActivityone attaches AgentWeb to llRoot using new LinearLayout.LayoutParams(-1, -1) and calls setIndicatorColor(-1). The first -1 happens to equal MATCH_PARENT. The second -1 is 0xFFFFFFFF, which is opaque white. Both values are correct, but the layout values only make sense with the comment beside them. The same value reads as two unrelated meanings depending on which argument it sits in.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the indicator, and import android.graphics.Color. I'm naming the constants rather than just expanding the comment because the constants can't drift away from the code they describe. Once they're in, the part of the comment explaining the numbers is redundant. I'll keep the note about why the view is built here and not in initData.

The resolved values stay identical, so layout and indicator appearance don't change. There's no new behaviour to cover with a test. A quick check that the page still fills the parent and shows a white progress bar is enough. The same literal cleanup is being done in the other activities and widgets.